AdCustomerEngine does not compile. Its listener field and setEventListener refer to a type written as AdCustomerEngine$customerAdEventListener, which Java source cannot name. Callers need a real, nameable listener type they can implement and pass to setEventListener, so the class builds and can be used.

Right now mAdEventListener and the parameter of setEventListener are typed as AdCustomerEngine$customerAdEventListener. Java source code cannot refer to a type by that dollar-joined name, so this class probably fails to build. The field's own comment says nothing here reads it: the class only stores whatever listener it is given. So the listener type only has to exist and be nameable, and it needs no methods yet.

I'll declare customerAdEventListener as an empty public interface nested in AdCustomerEngine. Both the field and the setter will use that simple name, and outside callers can write AdCustomerEngine.customerAdEventListener. A separate top-level file would also work, but keeping the interface nested matches how the code already refers to it. I'll leave out any callback methods, because none is invoked here and I would only be guessing at their signatures. Other files that implement or pass the listener still need a check that they use the dotted name. A test only needs to compile a class implementing the interface and pass it to setEventListener.